Steve mobs that hit with an enchanted sword already get knockback and fire aspect from it, but Sharpness on the held sword does not seem to raise their melee damage. The sword's Sharpness level should add to the hit, as it would for a player.

The patrol's melee path, reached through patrol.m(target), probably reads the held sword's enchantments only for knockback and fire aspect. The existing test checks those through the target's motion and the patrol's own x motion. Any Sharpness on the sword is probably ignored, so the damage stays at the mob's base. I want the bonus to come from the same held-item enchantment lookup that knockback and fire aspect use, not from a flat damage boost on the mob class. That way a sword with no Sharpness, or a cleared enchantment list, still adds nothing.

I will extend the existing test and rename it to cover Sharpness. It puts enchantment id 16 at level 2 into the sword's enchantments map, next to the knockback and fire aspect entries, and checks that a fresh zombie at 20 health ends at 20 − 9. The knockback and motion assertions stay as they are, so adding Sharpness must not change them. I still need to confirm that 9 matches the base attack plus the level-2 bonus in the damage code I write.